The adapter behind the playlist browser screen is named PlaylistAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of some other playlist adapter. Anyone working on the playlist browser has to open the class to learn what it is for. The adapter should carry a descriptive name that ties it to the playlist browser fragment that uses it. Everything that refers to it, including its nested listener interfaces, should follow the new name. Behaviour must not change in any way.

PlaylistBrowserFragment leans on PlaylistAdapter2 throughout. It implements PlaylistAdapter2.OnItemClickListener. It holds a playlistAdapter field that onCreate builds with display mode 1 and a column count of 4. It defines itemClickListener as an anonymous PlaylistAdapter2.OnItemMoreClickListener. handleMenuItem copies the field into a local and bounds-checks the position against getItemTotal(). A ConcurrentLinkedQueue<PlaylistAdapter2> of pending adapters gets drained on the UI thread with notifyDataSetChanged. The adapter's only tie to this screen is that the fragment uses it, and the numeric suffix hides its purpose.

I'm renaming the class to PlaylistBrowserAdapter and moving it to a matching file. It sits next to PlaylistBrowserFragment, the screen it serves. I thought about a generic name like PlaylistAdapter, but it risks clashing with or being confused for another playlist adapter. I haven't checked whether one exists, so that needs a look. Keeping the nested interface names OnItemClickListener and OnItemMoreClickListener avoids churn, because only the outer qualifier changes. The constructor signature stays the same: Activity, displayMode, columnCount, listener. It still throws IllegalArgumentException for modes other than 0 or 1. In the adapter, formatSongCount switches from ResourceHelper.getString2 to ResourceHelper.getString. I need to confirm that getString exists and returns the same localized text. Otherwise the "songs" suffix on track counts would change.

In this fragment every mention moves to the new type. That covers the implements clause, the field, the generic parameter and instantiation of pendingAdapters, the anonymous more-click listener, the construction in onCreate, the local in handleMenuItem, and the loop in the runOnUiThread block. These are pure type references, so nothing about threading or queue draining changes. The early return for positions outside the range still guards against menus opened before a reload shrank the list.

Other files probably refer to PlaylistAdapter2 too. Imports, other fragments, layouts or tests that name the class would all break the build. I need to search the whole project for the old name, including strings used in reflection or ProGuard rules, and update each hit. Javadoc that mentions the old name should also be brought in line.

A test doesn't need to cover new behaviour, but it should pin that nothing moved. Building the fragment should still create an adapter in display mode 1 with 4 columns. Constructing the adapter with a mode outside 0 and 1 should still throw IllegalArgumentException. handleMenuItem should still return false for a negative position and for one at or past getItemTotal(). formatSongCount should produce the count, a space, and the localized "songs" string, which catches any difference between the two ResourceHelper getters. A successful compile across the project is the main check that no reference to the old name is left.